The serie details screen has no way to show a serie's comments. Its comments dialog needs the serie's comments fetched for its id, so it can list them, show the count, and reload them after something in the list changes.

The view model for serie details currently exposes LiveData for the serie itself, the related items and the report result. Related items are fetched through the shared compositeDisposable on the background scheduler, observed on the foreground and pushed with setValue. Nothing fetches or holds comments, so the dialog has no data to observe. I will add a comments LiveData typed as HomeData, because the dialog's observer reads getComments() from it. I will also add loadComments(id), which calls the API's getComments with the settings' apiKey and follows the same scheduler and disposal pattern as the related request.

On failure I only print the stack trace, so comments stays unset and the dialog keeps whatever it last showed. The list callback reparses the string id with Integer.parseInt before calling loadComments. A test should check that a successful response reaches comments, and that an error leaves it null.